In InstallPopupWindow, the string parameter passed through the constructor, init and replaceString is called emojiText. It is really the app name that gets substituted for the "XXX" placeholder in the description text. Next to the real emoji string, the name is misleading. It should be renamed so readers can tell the two values apart. This is a readability fix only, with no change in behaviour.

InstallPopupWindow takes a String named emojiText in its constructor and hands it to init. In the update branch, init fetches update_popup_window_desc and calls replaceString with that value plus a local emoji string of literal emoji characters. replaceString finds the first "XXX" in the description, puts the parameter where the placeholder was, and returns the result. The emoji argument is never used in that method. So the parameter called emojiText is really the name inserted into the sentence, and the separate emoji value is the actual emoji. The two names make the code look as if emoji is being passed twice. I'm renaming the parameter to appName in all three signatures and at the builder.append call.

This is one of several naming cleanups across the codebase, alongside things like STICKER_PACKAGE_PREFIX and packageName in ThemeTabPage, so I'm keeping it to a pure rename. Java parameter names don't affect callers, so code that constructs InstallPopupWindow needs no changes. I should still check what callers pass, to confirm it is an app name before settling on that word. replaceString is public, but renaming its parameter doesn't break any call sites. No new tests are needed. The existing behaviour of replacing the "XXX" placeholder in replaceString should stay exactly as it is.